The Javadoc comments on several tests in HomePageFragmentTest open with internal tracking codes such as "H-J4" and "H-J1". These mean nothing to a reader of the test source and will go stale. The comments should describe the behaviour under test in plain words, so that each test explains itself without outside context.

Three test comments in HomePageFragmentTest begin with an opaque label. The one on noticeLayoutOpensThePublishMenuWhoseEntriesOpenTheReleaseScreens starts with "H-J4". The ones on rotatingCardRestsInPlaceWhileItShows and rotatingCardStartsOverWhenARefreshBringsFewerAds start with "H-J1". What each label refers to is unclear from the code. The sentences after the labels already say what each test checks: the 发布 publish menu and its four release screens, and the rotating card fading in, staying put, and starting over when a refresh brings fewer ads. So the labels add nothing a reader can use.

I'll delete the prefix and keep the rest of each sentence word for word. Where the sentence begins with "the rotating card", I'll capitalise it so it still reads as a sentence. I won't rewrite the descriptions or touch the test bodies. This is a comment-only edit, so behaviour doesn't change and no new test is needed; the existing tests should still compile and pass. Similar labels probably appear in other test files too, and those need a look so the cleanup is consistent.